The personal screen's logout still relies on the old preference and session helpers. It clears the user preferences under a name held by the context holder class, and then it releases the session manager. Across the app, storage is moving to one helper and to shared preference-name keys, and push state is handled by a push manager. Logout should clear the same preference stores the rest of the app now reads. It should also reset the push alias, so a logged-out device stops receiving that user's pushes.

Today, when the server accepts the logout, onSuccess builds a PreferenceStore from AppContextHolder.PREF_NAME and clears it. It also clears a "user_data" store, blanks the user's token, nickname, avatar and user_code to empty strings, then calls init(context) and release() on SessionManager before calling XiaoEWeb.userLogout. Other screens now read values such as "shoppingCartCount" and "user_mark" through SpUtils with StorageKeys.userPrefName. If logout clears a store under a different name, stale values could survive a logout. So I'll clear SpUtils(StorageKeys.userPrefName) and SpUtils("user_data"), and drop the AppContextHolder, SessionManager and PreferenceStore imports.

For push, PushManager already records the "JPUSH" flag in the userPrefName store. I'll take PushManager.getInstance(), init it with the context, and call resetAlias() so the device is no longer tied to the old alias. I'm not just swapping release() for an equivalent, because resetAlias states the intent. I still need to check what resetAlias does when no alias was ever set, and whether it works asynchronously. Nothing changes on the error path: local state is kept and the view only gets the exception, and the order of steps stays the same. A test should check that, after a successful logout, the userPrefName and "user_data" stores are empty and the user fields are blank. It should also check that the alias reset runs before the view is told, and that a failed logout leaves everything as it was.